The days list screen configures its list's layout manager in code, on top of whatever its layout file sets up. That duplication is clutter. The list setup should live in one place, and the list must still show the day pairs exactly as it does now.

Right now ListDaysFragment creates a new LinearLayoutManager with requireContext() and attaches it to binding.dayList before setting the SleepDayAdapter. My intent is that the fragment layout owns this. Before I drop the call, I need to confirm that the RecyclerView's XML in FragmentListDaysBinding actually declares a linear layout manager. If it does not, the RecyclerView has no layout manager and the list renders empty. The declaration also has to give the same vertical default orientation. I prefer keeping it in XML over keeping it in code because the layout preview then matches and the fragment stays thinner. Once the call goes, the LinearLayoutManager import becomes unused and has to go too.

The adapter wiring and the getDaysInPairs observer stay as they are. A check should pin down that the list still populates and scrolls vertically in both portrait and landscape.